Some screens show a date, a hint when no deadline is set, a note that the deadline counts from the order's creation, and a quantity label. They have no names to read these strings by. Without those names they cannot show localized text, so the labels need to be reachable.

Right now StringResources2 gives out string resources through static methods such as repeatTitle(), each built with ComposeStringResource.of(key, "strings.commonMain", offsets…). The screens that need a date label, an automatic-deadline hint, a deadline-from note and a quantity label expect to read them as fields by those names, and no such fields exist on this class. I'm adding them as LazyValue fields, not as more static methods. The callers read the other new entries as values too, and LazyValue builds the resource only on first use. The keys are common_date, cal_no_deadline_hint, order_start_from_created and stock_form_qty. The odd mapping, autoDeadline to a "no deadline" hint, is deliberate: the key names what the text says and the field names where it's used.

Sibling classes such as StringKeys2, UiStrings3, ResourceStrings2 and TextLabels get the same kind of additions, and new holder classes are created as well. The numeric offsets and lengths have to match the generated resource index exactly, or the wrong text loads. A test should resolve each new field and check that it returns the expected text for its key.